Thread members without a profile picture can't be represented today. Building a thread member picture model with no picture link throws a NullPointerException, so a conversation fails wherever such a member appears. The model should accept a missing picture link while still requiring the first letter. Models with and without a link must compare and hash correctly so they behave in lists and sets.

Right now the AutoValue_ThreadMemberPictureModel constructor rejects a null firstLetter and a null pictureLink alike, throwing "Null pictureLink" for the second. A comment there says equals and hashCode never guard against null because both values are checked at construction, and the class doc calls both mandatory. Members with no picture can't be modelled. The fix is to drop the pictureLink check and keep the firstLetter one. That breaks the assumption the comment depends on, so the comment has to go. equals must treat two null links as equal, a null and non-null link as unequal, and otherwise delegate to String.equals. hashCode must add 0 for a null link and not dereference it.

I keep the explicit null-safe ternaries rather than substituting an empty-string sentinel, because an empty link would be hard to tell apart from a real missing picture. The abstract ThreadMemberPictureModel probably needs its pictureLink accessor marked nullable, and callers that load the image probably need a look so they handle null, perhaps by falling back to the letter. Tests should pin down several things: construction with a null link succeeds, a null firstLetter still throws, two null-link models are equal with matching hash codes, and a null-link model is not equal to one with a link, whichever side the comparison starts from.